The Robolectric tests for the rank list only exercise each tab's first visit. On a device, moving to a far tab makes the pager destroy the H5 tab's view, and returning builds it afresh. The tests never cover that return trip, so a list that fails to refill or page to the end after being recreated would pass unnoticed. We want the tests to cover it.

Today rankPage selects the tab and calls AppHost.idle(), which only drains the main looper. Robolectric does not draw frames, so the ViewPager's smooth scroll never finishes. Because of that, the pager probably never releases pages far from the current one, and a fragment's view is never torn down. The rank test opens H5 once, pages it to the end with BrowseScreensTest.pageToEnd and compares the names, so a recreated view is never tested. I'll have rankPage call a new AppHost.endScroll(pager) instead of idle. It runs about a second of frames, calling computeScroll and advancing the looper by 17ms sixty times, so the scroll settles and the pager drops distant pages as a device would. A different offscreen page limit would also force recreation, but it would change the pager setup the app really uses.

With that in place, the rank test loops twice. The second pass first visits tab 3, the far 网游 tab, then comes back to tab 0. It refetches the view through getItem(0).getView(), which is the new view, and repeats the fill, page-to-end and exact-list assertions. Paging must still stop after rank.size() - 3 more items, so a recreated list that pages again or reloads duplicates would fail. The new-server test in BrowseScreensTest gets the same revisit pattern. Other callers of rankPage now also wait through the scroll, and those still need a look.